The category screen crashes in two situations. It crashes when the banner images finish loading after the user has already left the screen. It also crashes on newer Android versions when the stored "guid" preferences are read. Both paths should work without crashing.

When the banner data arrives, the callback fills imageUrls. It then builds an ImageView for each URL with new ImageView(getActivity()). If the fragment has been detached by then, getActivity() is null and creating the views fails. The simplest fix is to return early when getActivity() is null, after the URLs are collected and before the image loop. Checking isAdded() would also work, but the null check tests exactly what the constructor needs. Other getActivity() calls inside the same callback probably need the same look.

The auto-login check opens the "guid" preferences with Activity.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms reject it with an exception. MODE_PRIVATE opens the same file name, so the stored guid should stay readable within the app. FragmentOrder passes the raw value 1 for the same preference and needs the same switch to Context.MODE_PRIVATE. Tests should confirm that a late banner response after detach does not crash, and that the guid is read back correctly.